RecommendListClickListener calls its null checks through KotlinChecks. Other listeners and handlers in the app call the same kind of check through other helper names, such as NullChecks and BO. The checks should go through the standard Kotlin runtime helper under its usual name, as elsewhere. That makes the code consistent, easier to read, and independent of a project-local wrapper. Click behaviour must stay exactly the same.

In RecommendListClickListener, two branches run null checks through KotlinChecks. The first checks the support fragment manager before showing the remove-watermark dialog. The second is index 4, which only checks the activity as the "context" parameter and then logs the store click. The matching code elsewhere calls NullChecks or BO.l/BO.k for the same checks. That means three or more names for one operation, and the reader has to look up what each wrapper does. I'll switch these calls to kotlin.jvm.internal.Intrinsics using checkNotNullExpressionValue and checkNotNullParameter, and import that class. ClickDispatcher, ResponseHandler and DailyPageFragment move to the same Intrinsics and Kotlin stdlib names. Keeping KotlinChecks and changing the others would still leave a project-only name to explain.

The arguments and message strings stay exactly as they are, so any failure text is unchanged. Whether KotlinChecks is still used anywhere, and whether it can then be deleted, still needs checking. The project must have the Kotlin stdlib on the compile classpath for the new import to resolve. A test should show two things. Index 4 with a non-null activity still logs "Library_DiamondStore_onClick" and opens nothing. The watermark branch still shows the dialog tagged "remove_watermark" and logs "WaterMark_CloseButton_onClick".